ModelRunner builds its Rx scheduler with a one-argument ExecutorScheduler constructor that the updated Rx library probably no longer accepts. The model pipeline should build again, keep running on the same executors, and keep how cancellation behaves today.

Right now ModelRunner picks an executor based on UberExecutors.Companion.isSharedExecutorEnabled(). If it is enabled, it uses the shared executor from ExecutorProvider. If not, it uses a new fixed pool with one thread. Either way it wraps the executor in an ExecutorScheduler with the one-argument constructor. The updated constructor seems to need an explicit boolean, which is probably the flag for interruptible workers. So I have to fix both branches. Other classes that build ExecutorScheduler need the same fix, and some need the Schedulers accessor renames, such as io() and single().

I'll pass false in both branches. My guess is that this matches the old default, where disposing a subscription does not interrupt the thread running the work. Passing true looks tempting, but it would change behavior: disposal could interrupt model inference partway through, or interrupt other work on the shared executor. That is a separate decision. A test should check two things. First, in each branch the scheduler runs work on the executor that branch selected. Second, disposing a running task does not interrupt its thread.